Several compose lambdas and builders call opaque helpers to check parameters for null and to get the Unit return value. Examples are `p0_2.r` and `ri.k_2.a`, and `tc.p0_2.q`/`i` elsewhere. A reader can't tell what these calls do. Replace them with the standard Kotlin runtime equivalents. Behaviour must not change: the same parameter names, the same checks, and the same Unit returned.

In the camera route lambda's invoke body, `p0_2.r(composableScope, "$this$composable")` and `p0_2.r(navBackStackEntry, "it")` are called on the incoming arguments. It then hands off to `CameraScreenHelper.show` and returns `k_2.a`. The names don't say what the calls are. But their shape, with an object plus its parameter name, and the same pattern in the other builders, points to parameter null checks and the Unit singleton. In the data-store lambda, `ri.k_2.a` is assigned to a variable typed `kotlin.Unit`, which confirms the return value. I'm swapping in `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, rather than wrapping the old helpers in new named aliases. The standard names are what any Kotlin-aware reader expects, and they drop a dependency on `app.ui.util.p0_2` and `ri.k_2`.

The argument strings stay exactly as they are, because any null-check failure message probably quotes them. The flag arithmetic passed to `show` is left alone. The same rewrite applies in NavRouteBuilder, ResultListBuilder, CameraSearchScreen, SavedListBuilder and DataStoreLambda. In DataStoreLambda, `tc.p0_2.q` becomes `checkNotNullExpressionValue` and `i` becomes `areEqual`. I'm assuming `r`, `q` and `i` behave the same as those methods; that needs a look before I rely on it. A test should check that the route still returns Unit.INSTANCE and still shows the camera screen with non-null arguments.